In the live-room screen, the code that handles an uploaded voice recording names its URL variable `imgUrl`. The upload-success callback uses that name, and so does the helper that registers the audio with the server. The value is actually an audio file address. The misleading name makes the recording flow harder to read and easy to misuse. The variable should be named for what it holds, with behaviour left exactly as it is.

When the upload succeeds, `ossSuccess` receives the uploaded file's URL. It deletes the local recording, feeds the URL to a `MediaPlayer` to read the duration, and rounds the seconds down before adding one. It then calls `addAudio`, which passes the URL and seconds to `PayImpl().addAudio` together with `liveId`. Everywhere along this path the URL is called `imgUrl`. That name probably comes from the callback interface being shared with image uploads, but here it is wrong. The cleanup in the other files follows the same idea: fixing the `ttile` typo, giving callback parameters names like `msg`, and replacing magic event codes with named constants.

I'll rename the parameter to `audioFileUrl`, both in the anonymous `ossSuccess` override and in the private `addAudio` method. Java doesn't tie override parameter names to the interface, so `OssHelper.OSSListener` can stay as it is. `addAudio` is private, so no outside callers are affected. There is no logic change: the same value still goes to `setDataSource` and to the server call. No new test is needed. Compiling the project, then recording and uploading once in a live room, should show the same duration and the same `addAudio` request as before.